The bind method of ActivityBlueskyPostComposeBinding reports a missing required view through a call to org.conscrypt.Errors.raise. That is a crypto-provider class with no business in a layout binding. The method finds its child views through a helper named views.ViewFinder, and it is unclear where that helper belongs. If the raise call ever returns, bind hands back null instead of failing. Callers that expect a non-null binding then crash later, far from the cause. A missing view should fail at once, with the message naming that view. Lookups should use the standard view-binding helper. The same cleanup is happening in the other binding classes.

Right now bind walks a labeled block called missingId. It sets id to each R.id value in turn, looks the child up with ViewFinder.findChildViewById(rootView, id), and breaks out of the block on the first null. The line after the block is reached only through a break. It turns id into a resource name, passes "Missing required view with ID: " plus that name to org.conscrypt.Errors.raise, and then returns null. The comment there says as much: if raise returns normally, the caller gets null instead of a partly filled binding.

That fallback is where the trouble sits. Whether bind throws depends on what an unrelated library's helper does. If raise ever returns, the null moves on into activity code that treats the binding as always present. The failure then shows up as a NullPointerException somewhere unrelated, and the resource name that would explain it is lost. Sending a layout error through a conscrypt class also makes the code hard to read and ties it to a dependency it has no reason to know about.

My fix is to throw a NullPointerException directly, built from the same "Missing required view with ID: " message and the resource name. That way the method cannot end normally after the block, and the return null goes away for good. I considered keeping a custom error helper, since the code seems to point that way. But a plain throw is what the sibling bindings are moving to. ActivityTootNoteComposeBinding, for example, switches from org.conscrypt.a_2.a plus return null to the same throw. Keeping the exception type consistent across bindings lets any shared handling or test treat them the same way.

For the lookups I'm swapping ViewFinder.findChildViewById for androidx.viewbinding.ViewBindings.findChildViewById and changing the import to match. The call shape stays the same: the root view and an id go in, and a typed view or null comes out, still assigned without a cast, so the null checks and break logic stay as they are. I still need to make sure the androidx view-binding artifact is a dependency of this module. I also want to check whether anything else uses views.ViewFinder before I decide whether it can go. The other bindings get the same lookup swap, and one of them also replaces its odd w1.a_2 interface with ViewBinding. That interface change doesn't apply here, because this class declares no interface.

On edge cases, the order of lookups decides which id ends up in the message. Only the first missing view gets reported, and the comment at the top of the block already says so. Because id is reassigned right before each lookup, the name in the message stays correct after a break. The cast of rootView to ConstraintLayout in the middle of the block comes before several lookups and stays where it is. Once the helper call is gone, that last line no longer needs the comment about raise returning normally.

A test should inflate, or fake, a root view with one required id missing, for example toolbar1. It should assert that bind throws a NullPointerException whose message equals "Missing required view with ID: " followed by that id's resource name, and that bind never returns null. A second case with every view present should return a binding with non-null fields. A third case with two ids missing should confirm that the one looked up earlier is named.